In the already-logged-in account list, each row's login type label and exchange name are coloured with the theme colour `c_1_6`. That colour is being retired from the text palette across the app. These two labels should use the theme colour intended for this kind of secondary text, `c_8_18`, so rows match the rest of the refreshed styling.

In `getView`, `PbAlreadyLoginAccountAdapter` colours `loginTypeText` and `exchangeName` through `PbThemeManager.getInstance().getColorById("c_1_6")`. It colours `accountTypeText` and `accountText` with `c_1_7`. Other places also stop using `c_1_6`. The trade setting fragments and the out-of-price notice activity use it for the unselected radio button, and those are moving to the fixed resource `R.color.pb_color17`. Those are selection states, though. Here the text is just a secondary label on the account row. So I keep the theme lookup and use the theme id `c_8_18`. That way the labels still follow theme switches, which a hard-coded resource would not.

The `c_1_7` labels stay as they are. The colour is set every time `getView` runs, so recycled rows pick up the new colour too. I should check that `c_8_18` is defined in every theme, because a missing id would probably give a wrong fallback colour. A test should check that both labels resolve to `c_8_18` under each theme.